Reading the high score screen's network code is harder than it needs to be. The server reply is held in a variable with the uninformative name `str`. The score-parsing loop juggles two cursors (`oldIndex` and `index`) that always hold the same value. Please make the fetch-and-parse code easy to follow without changing what it sends, logs or parses. That way the next person touching the leaderboard format can trust what they read.

Right now the run method stores the result of PlatformService.fetchString in `str` and hands it to parseScores. Inside, the loop tracks `oldIndex` and also `index`. Every time `index` is read, it has just been set to `oldIndex`, so it carries no information of its own. It only makes the reader check that the two never diverge. I want one name for the reply throughout, `reply`, and one cursor, `position`. Each iteration then reads name, advance past the separator, score, advance. That is exactly what the comment describing "name|score|" followed by "rank|" promises.

The logic must stay identical. The loop bound is still 10 * 3, and the substring/indexOf sequence is the same. The rank is taken from wherever the cursor ends. Missing separators still surface as exceptions from substring, and the surrounding try handles those as before. I keep the log prefix "str: " unchanged, since someone may grep for it, even though the variable no longer has that name. A test should feed a well-formed reply and compare names, scores and rank against the current output. It should also check that a reply missing a '|' still throws as before, and that a null reply still takes the else branch.